The live stream detail screen can crash when a detail, player or statistics request fails after the user has already left the screen. The error toast is shown against a fragment that is no longer attached. Failures that arrive late should be dropped quietly instead of crashing the app. Users who navigate away mid-load should see nothing happen.

Each failure callback on `LiveStreamDetailFragment` calls `Toast.makeText(getLifecycleActivity(), ...)` without checking anything first. The callbacks are `onLiveStreamDetailFailed`, `onLiveStreamDetailServerFailed`, `onLiveStreamPlayerFailed`, `onLiveStreamPlayerServerFailed` and `onLiveStreamStaticsFailed`. These are probably reached asynchronously from the presenter once a network call ends. If the fragment has been detached by then, `getLifecycleActivity()` likely returns null, and building a toast with a null context crashes. The simplest fix is an early return in each callback when `getLifecycleActivity()` is null. Toasts are only transient feedback, so dropping them for a screen the user has left loses nothing.

Cancelling the requests or detaching the presenter in `onDestroyView` would also work. That is a wider change that still needs a look at the presenter, and a guard at the point of use is cheap and local. The success callbacks probably touch views too, and they may need the same check, so they are worth reviewing. A test should deliver each failure callback to a detached fragment and check that it does not throw. It should also check that an attached fragment still shows the toast with the given message.